The tuning presenter's code is confusing to read. The method on the draft that returns each string's cent offset is named as if it returned string indices. The constructor also takes a parameter with an unclear trailing "2" in its name. Both names should say what they hold, and behaviour should stay exactly the same.

In the draft, getStringIndices() builds an int array with one entry per string. The comment above it says it holds cent offsets, all zero while autoTune is off. pushTuningToAudio() hands that array to audio.setStrings next to the mapped notes, as the parallel offsets array. So the name is misleading: nothing in it is an index. A reader checking the audio call could easily think the wrong value is being passed. I'll rename the method to getCentOffsets() and update its one caller in pushTuningToAudio(). The array's contents and how it is filled stay the same.

The constructor's parameter is called importSource2. Its name is unclear, and it exists only to avoid shadowing the field. I'll name it importSource and assign it with this.importSource, which is the usual way to write that. Neither rename changes behaviour. The draft method seems to be a package-private member of a nested class, but I still need to search the project for any other callers of getStringIndices before renaming. A test should check that the offsets sent to audio are all zero with auto tune off.